Two cases in the network layer lack test coverage. First, a GET search whose keyword contains a reserved character such as "&" (for example "灰&木") must reach the server as a single keyword and find nothing. It must not be split into extra parameters that could match products. Second, a 200 response whose body is an HTML page rather than JSON must be reported to the user as the usual data-parsing error ("数据解析错误"), not surface some other way. Both should be locked in by tests.

The integration part of the network test already logs in, searches product numbers with MPNetwork.getAsyn using the plain keyword "MW6001", posts JSON, and uploads a file. The local stub server maps "/500", "/401", "/403", "/empty" and an unknown path onto the error messages that MPNetwork.Callback reports. Nothing yet checks that query values are escaped. "/nodata" returns a JSON body with only a code, so the callback's handling of a body that isn't JSON at all is also unchecked.

For encoding, I'll add a search for "灰&木" and assert that totalRow is 0. If getAsyn concatenated values into the URL without escaping, the server would probably see keyword "灰" plus a stray parameter. That could match seeded products and give a non-zero count. So a zero result is a reasonable sign that the whole string arrived as one value. Whether MPNetwork needs a fix for this, or already escapes correctly, still needs a look at its URL building.

For the parsing side, I'll add a "/html" route to the stub that answers 200 with "<html>502</html>". This imitates a gateway page served with a success status. The expected message is "error 数据解析错误", the same as "/nodata". The list of paths and the list of expected messages both grow by one and must stay in order. The stub sets the content length from body.length, which is fine here because the HTML body is ASCII. The callback probably has to treat a JSON parse failure of the body the same as missing data. If it currently throws or reports a network error instead, it needs adjusting.